Opening an appointment's detail page after a team has answered it can break when the ball date has no creator user. The check for who sees the choice text assumes a creator is always present. The answering team's row, showing its name (e.g. 钱塘飞鹰), should render normally, and a test should cover this.

In AppointDetailItem, each row decides whether to show the choice text or the icon by comparing balldate.createUser.id with currentUser.id. When createUser is null, as it probably is for the balldate in this detail scenario, that comparison dereferences null while the row binds. So the answering team's row never renders. The straightforward fix is to guard the comparison with a null check on createUser. A missing creator then simply means "not the creator", and the row falls through to the icon branch that everyone else sees. I'd rather do that than invent a placeholder creator upstream, because the comment already frames the choice text as the creator-only case.

For the test, I extend the existing detail test in AppointTest after answer(page). It waits until the adapter holds more than the header and footer views. Then it builds the first real row and forces its child binding's pending bindings to run, so the creator check actually runs. Finally it asserts that the row's texts contain 钱塘飞鹰.